The feed view-mode and navigation preference factories are wired to a separate module class, AppModule2, while the rest of the app-level graph lives in AppModule. The feed manager, feed toggle manager, session starter and the two named SharedPreferences sets should be supplied from AppModule, with the generated factories pointing there. This matters because both preference sets share the SharedPreferences type. Only the name string tells them apart, so the feed manager must receive the feed view-mode preferences and never the navigation ones. Each dependency must also reach its constructor in the right position.

Right now AppModule ends with the connectivity helper provider and has no way to build a FeedManager, a FeedToggleManager, a SessionStarter, or the two SharedPreferences sets. The generated factories for the feed view-mode and navigation preferences hold and accept an AppModule2 instance. Their providers therefore live somewhere other than the module that builds everything else around them. I want AppModule to own these providers, and I want the factories to take an AppModule.

The two preference factories are simple. I change their module field, constructor parameter and static create method from AppModule2 to AppModule. Then I add two providers to AppModule that take a PreferencesCleaner and call getPreferences, one with "FEED_VIEW_MODE_PREFS" and one with "NAVIGATION". These are the risky ones. Both return SharedPreferences, so the compiler cannot catch a swap. Only the factory each consumer is wired to decides which set it gets. I'll say that in a comment so the next person doesn't assume the type protects them.

FeedManager needs a provider that takes nine arguments and passes them straight to its constructor in the same order. All nine types are distinct, so misplacing one of those fails to compile. The SharedPreferences parameter is the exception. I name it feedViewModePrefs, and in the component wiring it has to come from the feed view-mode factory, not the navigation one. I'll still need to check the component and the FeedManager factory to confirm this.

The FeedToggleManager and SessionStarter providers have names that don't match what they return: provideUtilsCache and provideFeedAdapter. Why they're named that way is unclear. Their factories, AppModule_ProvideUtilsCacheFactory and AppModule_ProvideFeedAdapterFactory, probably call them by those exact names. Renaming them now would mean editing those factories too, so I keep the names and add a comment saying so. provideFeedAdapter passes eight arguments to SessionStarter positionally, in the order SessionStarter declares them. That includes the FeedManager that comes from the new provider.

Other things still need a look. I need to confirm the utils-cache and feed-adapter factories, and any FeedManager factory, also reference AppModule rather than AppModule2. I need to check where the component builds its module instance, and whether anything else still uses AppModule2 and could be dropped. The new imports bring in FeedManager, SessionStarter, FeedToggleManager, GroupRepository and PreferencesCleaner. GroupDao, FeedPostStore, Analytics, FrontbackService and UserManager are presumably already imported further up the file, but that needs a quick check.

A test should pin the preference wiring. The feed view-mode factory should produce the preferences named "FEED_VIEW_MODE_PREFS", and the navigation factory the ones named "NAVIGATION". A PreferencesCleaner fake that records the requested name is enough for this. A second test should confirm that the FeedManager built through the graph holds the feed view-mode preferences. A third should check that SessionStarter receives the same FeedManager instance the graph provides.